Some local variable names in the dialog helper describe the wrong thing, and that makes the code harder to read and maintain. The value read from `getThemeColor()` is called "threeColor", even though it is the theme color. Both `showDialog` and the progress-dialog code call the panel's background drawable "advancedSettingsShapeDrawable", a name with no link to what it is. These names should say what the values are, so that readers do not go looking for a three-color scheme or an advanced-settings screen. Dialog behavior and appearance must not change.

Right now `showDialog` reads `FrameConfig.getInstance().getThemeColor()` into a final int named `threeColor`. It uses that value as the text color of the confirm and cancel buttons, and it passes it into both `DialogTouchListener` instances. The comment beside the read says it is the style color. It is unclear where "three" came from, but nothing here suggests a third color or a palette. A reader meeting `threeColor` at the `setTextColor` calls has to trace it back to be sure it is just the theme color.

The `ShapeDrawable` created with the no-argument constructor has the same kind of problem. In `showDialog` and in the pooled progress-dialog path, which checks `progressDialogMap` first, its only use is as the argument to `dialogUI.setBackgroundDrawable`. It is the dialog panel's background. Yet in both places it is named `advancedSettingsShapeDrawable`, which points to a settings screen that has nothing to do with these dialogs. Next to `normalShapeDrawable` and `pressedShapeDrawable`, which are named for their role, the odd name stands out.

The fix is to rename the locals: `threeColor` becomes `themeColor`, and `advancedSettingsShapeDrawable` becomes `backgroundShapeDrawable` in both methods. I could move the color lookup into a field or change `DialogTouchListener` to fetch the color itself. That would alter data flow and timing, though, and the task is about readability only. Plain local renames keep each value's source and every use exactly as it is. `themeColor` matches the getter it comes from, and `backgroundShapeDrawable` matches its single use.

There are a few points to check. `threeColor` is declared `final` and passed as an argument where the listeners are built, so the renamed local should stay `final` and every reference has to change together. That covers both `setTextColor` calls and both `DialogTouchListener` constructor calls; missing one would break the build. The two `advancedSettingsShapeDrawable` declarations sit in separate methods, so renaming both to the same name cannot clash. Inside the progress-dialog block, `backgroundShapeDrawable` must not collide with any other local in that scope, and from what is visible there it does not. The body of `showDialog` is wrapped in a try with an empty catch, so a slip that still compiles could fail silently at runtime. That is one more reason to keep this a pure rename and not touch the logic.

Other classes in the project have the same issue and are being cleaned up at the same time. `mItemViewListClickReceiver` in `BroadcastManager` is becoming `receiver`, `dropPhoto` in `CameraUtil.returnCropPhoto` is becoming `cropPhoto`, `currentView` in `ProgressWebView` is becoming `titleView`, and `screenWidth` in `AlbumAdapter`, which actually holds a tile size, is becoming `itemSize`. In this file the work is limited to the renamed locals and their references. None of them escapes the method, so no caller elsewhere needs updating.

A test should confirm that behavior is unchanged. After `showDialog`, both buttons should still have their text color set to `FrameConfig`'s theme color. Pressing the confirm button should still run the callback through type 1, and cancel should still only dismiss through type 0. The panel backgrounds of both dialogs should still be the default `ShapeDrawable`. A compile check plus one run of each dialog is probably enough to show that the rename is purely cosmetic.